The gallery image screen's code is hard to read because many local names say nothing about what they hold. A list of images to share uses a variable called apkFile and a URI called belURI. Folder-picker callbacks take a parameter named dialog1. Argument bundles are numbered bundle2, bundle3 and bundle4, and there are leftovers such as obj, fnfe1, view2 and context2. I want these given clear, consistent names so the screen is easier to maintain. Nothing a user sees or does should change: sharing, copy, move, info and the grid must all behave exactly as before.

The share action walks filesToShare and builds a File and a Uri for each path. On SDK levels below 24 it uses Uri.fromFile. Otherwise it asks FileProvider with the "video.player.music.fileProvider" authority. Each Uri goes into an ArrayList passed as EXTRA_STREAM. The code works, but the File is called apkFile even though these are images, and the Uri is called belURI, which means nothing. Anyone reading the loop would reasonably wonder whether APKs are involved. I'm renaming them to file and fileUri. The intermediate belURI2 in the FileProvider branch stays as it is for now. I need to check that nothing named file already exists in the scope enclosing that loop.

The copy and move handlers each build a FolderPickerDialog with an anonymous CopyMoveListener. Its onFolderSelected receives the picker as dialog1 and dismisses it after clearing the adapter's selection. I considered calling the parameter plain dialog. An anonymous class parameter may legally shadow the enclosing local, but the enclosing local is also named dialog and is the very object being constructed, so that would be confusing. pickerDialog makes it clear which object is dismissed. Both copy and move get the same name so the two blocks read alike.

The numbered bundles are separate locals in separate try blocks. Each one sets an argument and is handed to setArguments: "type" 1 for the pickers, "id" 0 for MultiInfoDialog. Because each sits in its own scope, they can all simply be bundle, matching the first picker block, which already uses that name. The keys and values must stay exactly the same, because the dialogs read them.

The remaining renames are small. In onLoadFinished, obj becomes data, the usual name for the loader result before it is cast to Cursor. The loader id check against 4 is untouched. The FileNotFoundException catch variable fnfe1 becomes e, which is fine because each catch clause has its own scope. It still writes the message to msg and logs it with TAG. In the adapter's onCreateViewHolder, view2 becomes adView, since it inflates native_ad_place for the NativeAdHolder. That distinguishes it from the image row view inflated in the branch above. In onBindViewHolder, context2 becomes context. Before relying on that, I have to confirm that no other context local or parameter exists in that method, and check whether the name shadows a field in a way that matters. It is only used to resolve grid_foreground_selected.

The other activities in this pass get the same treatment: StatusViewrActivity, MusicTabActivity and MainActivity have fields and locals renamed to descriptive names. This file is part of that sweep, so the style should match: plain role-based names, with no numeric suffixes. None of the names I'm changing here are fields or public signatures. They are locals, parameters and catch variables, so no other file should need to change because of this one. A project-wide search for the old names is still a cheap check.

Since the behaviour must not change, the main test is that the project compiles and the flows act exactly as before. Sharing several images should still send the same URIs through the chooser on both sides of SDK 24. Copy and move should still copy or move the files, clear the selection and dismiss the picker. The pickers should still receive type 1 and the info dialog id 0. In the grid, a selected item should still get the selected foreground and icon.